The SMS verification-code countdown used on registration, login, password reset and phone rebinding lives in a utility whose generic name does not say what it does. It needs a name that clearly identifies it as the get-code button countdown, so readers can find and understand it. Every screen should use it the same way, with unchanged behaviour.

In RegisteredActivity, a successful code request lazily creates one `TimeCount` field. It is bound to `edRegidterGetCode` with 60000 and 1000, and `start()` is called on it. Later successes restart the same instance rather than binding another timer to the view. The class name does not say that it drives a get-code button. I will add a utils class built on Android's `CountDownTimer`. While it runs, it disables the `TextView`, makes it unclickable and shows the seconds left followed by "s后重新获取". When it finishes, it sets "重新获取" and re-enables the view. It keeps the same constructor shape, a `TextView` and two longs, so each call site only needs the type name changed. I prefer a rename to leaving `TimeCount` as an alias, because two names for one thing would keep the confusion alive.

The lazy-create-then-restart pattern stays as it is here. SettingPasswordActivity, FindPasswordActivity, LoginActivity and UpdataPhoneActivity need the same swap of import, field and constructor. I still need to search for any remaining `TimeCount` references before dropping the old class. A test should check three things: a tick disables the view and shows the remaining seconds, finish restores "重新获取" with the view enabled, and a second `start()` on the reused instance counts down again.